The generated entity classes for the shape_aspect family use opaque positional names for their attribute descriptors and value fields: d4$, d5$, a0$, a3$, a4, a5 and so on. Reading CPrinted_part_template_material_link_armx, you cannot tell which slot holds the link's name, which holds its description, or which descriptor backs of_shape and product_definitional. Subclasses also refer to inherited fields by these positional names. That makes the setAll/getAll mappings hard to check and easy to get wrong when the schema changes. The descriptors and fields should carry names that say what they represent, across the hierarchy. Behaviour must stay exactly the same.

Today this class declares derived descriptors d2$ through d5$. attributeOf_shape returns d4$ and attributeProduct_definitional returns d5$. Its setAll and getAll shuttle values between the ComplexEntityValue and fields named a4, a5, a6 and a7, plus the inherited shape_aspect slots a0 to a3 and their descriptors a0$ to a3$. The behaviour is fine. The problem is purely that nothing in the names tells a reader that slot 0 of entityValues[3] is the link's name, or that the inherited a3 is product_definitional.

The inherited fields are being renamed in the shape_aspect hierarchy, as CSingle_datum and CDatum_point already show. In CSingle_datum, a0 becomes shapeAspectName, a1 becomes shapeAspectDescription, a2 becomes ofShape and a3 becomes productDefinitional. Their descriptors a0$, a1$ and a3$ become shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. This class has to follow, or it stops compiling. The checkRedefine calls in setAll must point at the new descriptor names. a2$ apparently keeps its name, so I leave that reference alone. The getAll branch for xim_special_substitute_instance writes ofShape and productDefinitional. The fallback branch, which tags all four slots as 12, is unchanged.

For this class's own members, I rename d4$ to ofShapeAttribute and d5$ to productDefinitionalAttribute. That matches the naming CDatum_point and CSingle_datum use for the same concepts, even though the indices differ: here the descriptors are at 4 and 5, there at 1 and 2 (CDatum_point) or 1 and 3 (CSingle_datum). Static fields with the same name in a subclass hide the parent's, so each attributeOf_shape keeps returning its own class's descriptor. I need to keep that in mind so no method accidentally returns a parent's descriptor. The string fields a4 and a5 become name and description, because setAll reads them from entityValues[3] slots 0 and 1 and getAll writes them back there. I leave d2$, d3$, a6 and a7 as they are for now, probably because their meaning is less obvious in this class. I must not invent names I cannot justify from the code.

One edge to watch is that the field names name and description sit alongside the inherited shapeAspectName and shapeAspectDescription. That is exactly why the parent's fields carry the shapeAspect prefix: it avoids collision and makes clear which partial each value belongs to. I should check that the getter and setter bodies elsewhere in this file, and in any subclasses, use the new field names too. I should also check that no other generated class still refers to d4$ or a4 through this type.

Since this is a pure rename, a test should round-trip an instance through getAll and setAll and confirm that name, description, a6 and a7 survive unchanged. It should check that the null path clears name and description and unsets a6 and a7. It should confirm that attributeOf_shape and attributeProduct_definitional still return the descriptors at definition indices 4 and 5. It should also check that a non-special instance still gets tag 12 in all four shape_aspect slots.